The hand-written view binding classes, FooterEmptyBinding among them, implement a ViewBindingRoot interface that lives in inconsistently named packages (f2, binding, bindings) and inflate via AppResources. They should implement the standard androidx ViewBinding and use the module's R class, so they work with library code expecting real ViewBinding types.

FooterEmptyBinding wraps a FrameLayout root with no bound children. It implements ViewBindingRoot imported from f2, and inflates AppResources.layout.footer_empty with attachToParent handled by a manual addView. Across the related bindings the same interface comes from f2, binding or bindings depending on the file, which is probably fragile. Anything typed against androidx.viewbinding.ViewBinding cannot accept these classes. The fix is to switch the import and the implements clause to androidx.viewbinding.ViewBinding and reference R.layout.footer_empty from com.lorreto.instantcamera.R.

Other approaches, such as adding an adapter or unifying the local packages, would keep the odd interface around, so I am replacing it directly. The inflate logic stays as it is. ViewBinding requires getRoot() returning a View. The existing method should satisfy that, but I need to check it. The viewbinding dependency and R-generated layout ids must also be available in each module, which the build config may still need. A test should inflate the binding, confirm getRoot() is the FrameLayout, and confirm it is attached only when the flag is true.